When a neighbour's blast leaves attacklock2 on an entity, the entity's next hit still replays its full damage feedback. The lock is meant to stop this, but it never holds. Duplicate or overlapping effects pile up during blasts. A hit landing while a blast's lock is set should follow the same rule as a hit during an active previous hit: effects replay only when the damage level grows by at least 25%.

Right now, once rawDamageLevel exceeds damagelevelx, the 25% rule only applies when damagelevelxactive is at least 1 and previousDamageLevel is positive. Any hit that ends with damageFeedbackAllowed set then clamps attacklock2 to at most 0. The check right after that needs attacklock2 below 1, so it always passes for such a hit. In effect, a neighbour's blast lock is wiped by the very hit it should have limited. The cause is ordering: the lock is consulted only after it has been cleared.

Moving the clear after the final check would make the lock a hard block, which is not the intent. Instead, I'll treat a held attacklock2 (not below 1) the same as an active previous hit inside the existing 25% gate. The clear then runs only for hits that passed that rule, for hits with no base, or for hits where the lock was already below 1. I'll keep the previousDamageLevel <= 0 escape, so a first hit with no base still plays, and I'll update the comment on the clear. A test should set attacklock2 with damagelevelxactive below 1 and a positive base. It should confirm that a raw level under 1.25× the base plays nothing, and that a larger one plays only the increase.